FileBrowserFragment casts the result of getActivity() to Activity when it looks up the title bar in onCreateView. getActivity() already returns an Activity, so the cast, and the import it needs, are pointless noise that lint flags. The wanted outcome is the same lookup with no redundant cast or unused import.

In onCreateView, FileBrowserFragment gets the title bar with ((Activity) getActivity()).getWindow().findViewById(MainActivity.title_container). It then shows iv_back and sets tv_title to the last path segment of mFolder. The fragment extends android.app.Fragment, and its getActivity() is already typed as Activity, so the cast does nothing. The Activity import exists only to serve that cast. I drop the cast and call getWindow() directly on getActivity(), then remove the import, which would otherwise be unused. Nothing about behaviour changes: a null activity would throw before and after alike, so there is no new edge case to consider.

This is part of a wider cleanup of warnings. CameraSettingsFragment has the same cast, and I am removing it the same way. LanguageFragment keeps its cast on context, since that one really is needed, but loses a redundant (View) cast. No new test is needed. The existing behaviour, where the title bar shows the folder name and the back icon, should still hold.